The scripting layer still relies on the old IBM BSF library (the com.ibm.bsf packages). The project is moving to the Apache BSF library. Every place that imports BSF classes or registers script engines has to use the Apache packages, so that scripts in the supported languages keep running once the IBM library is dropped.

This class imports BSFException and BSFManager from com.ibm.bsf. Its static setup registers engines by class name. JavaScript maps to com.ibm.bsf.engines.javascript.JavaScriptEngine, and jython maps to our own com.garvotra.bsf.engines.jython.JythonEngine, which is written against org.apache.bsf. ScriptContext and ControllerMain are moving to org.apache.bsf as well. If this class keeps the IBM manager, it would hand engines to a different manager type than the rest of the code uses. So the imports switch to org.apache.bsf, and the JavaScript engine class name becomes org.apache.bsf.engines.javascript.JavaScriptEngine. The beanshell registration points at bsh.util.BeanShellBSFEngine, and I leave it as is.

The jscript and vbscript registrations still name com.ibm.bsf.engines.activescript.ActiveScriptEngine. I leave them unchanged for now. Whether that class can be loaded and used by the Apache manager still needs a look, and perlscript needs the same check. A test should run a JavaScript script and a Python script through BSFManager and confirm that each engine loads and executes.